This Wi-Fi settings screen still builds its license status straight from the concrete license manager and sends the web-security toggle report through the old send call. The rest of the app is moving both to the shared forms, so this screen needs to follow, keeping it consistent and building.

Today the fragment, while adding its preferences, creates a LicenseManager from the application context and holds it only as a LicenseStatus. When the user turns web security off, it fills a Report with screen "Settings - Web Security", interactive true and desired false, and hands it to report.send. Other screens such as BackupMenuFragment, PaymentActivityFlex and InitialActionBannerFragment are switching to a delegate that is built from a Context and typed as LicenseStatus. PaymentActivityFlex also moves its report client from send to report. This fragment should make the same two swaps. Any other shape would leave it as the odd one out.

Because the variable is already declared as LicenseStatus, only the constructor needs to change. Nothing downstream of it has to be touched, and the application context should still be a valid argument. I will keep the LicenseManager import, since other code in this file may still use it; that needs a look. Report building stays the same, and only the delivery call changes. A test should check that the settings screen still reads license state as before. It should also check that turning web security off sends exactly one report with the same three fields, through the new call.